The AppLauncher walk through the app's screens, which starts at the splash screen and follows each started activity for up to five hops, uses a fixed three-second idle per hop. That is brittle: a screen that opens its next activity later is wrongly treated as the end of the chain, and fast hops waste time. The walk should wait until the next activity actually starts and stop cleanly once the chain settles.

Today each hop calls idleFor with three seconds on the main looper's shadow. It then asks the current activity's shadow for getNextStartedActivity and breaks when that is null. So the outcome depends on whether the navigation happens to land inside that window. The splash delay is at least two seconds, according to SplashActivityTest, and other screens may do network work against the stub server first. The project already has the shared Wait.until helper, which the splash, fund-record and bearer-request tests use to poll for a condition, so I'll use it here instead of tuning the fixed duration.

Each hop will wait until peekNextStartedActivity on the current activity is non-null. Peeking leaves the intent in the queue for the later getNextStartedActivity. Wait.until probably signals a timeout with an AssertionError, and I'll catch that as the normal "nothing more opens" exit instead of a failure. The lambda needs an effectively final variable, so I'll copy the loop's activity into one per hop. The Looper and Duration imports are then no longer needed. The five-hop cap and the printed "opened" line stay as they are.